We need a favourites screen that shows saved entries the same way the history screen does, with the same list, selection and delete behaviour. Today the history screen is tied to the history table for both loading and deleting. A second list would mean copying the whole screen just to read and delete from a different table.

Right now HistoryActivity calls historyDao directly in three places. loadHistory fills items from historyDao.listRange(0, historyDao.maxId()) and then reverses the list so the newest entries are on top. deleteSelected passes the ids collected from checkedPositions to historyDao.deleteByIds. The single-item delete in the click handler does the same with a one-element array. A subclass over another table would have to override all three of these methods and repeat the edit-mode and icon-reset logic. I'd rather give it just two seams.

So I'm adding two protected hooks: one returns the ArrayList<HistoryItem> to display, and one deletes a batch of ids. Their default bodies keep the current historyDao calls, so the history screen behaves exactly as before. The reversal, the clearing of checkedPositions and the reload all stay in the base class, which means a subclass gets them for free. The favourites screen then overrides those two hooks, along with initViews for its title and dao, and converts its rows to HistoryItem. A test should check that loading and deleting route through the overridden hooks, and that the history screen still deletes both single and multiple selections.